The side navigation menu's entry type is named MenuItem2. The name tells a reader nothing about its purpose and suggests some other MenuItem that it replaces or competes with. It also sits awkwardly next to Android's own MenuItem. The entry class should get a descriptive name that says it is an item of the side menu. Every place that builds the menu or holds its entries should use the new name. The menu's entries, icons, order and behaviour must stay exactly as they are. Only the naming gets clearer.

Today the menu-building code in MenuListFragment creates eleven entries. Ten cover home, scorecard, courses, map, tee time search, golfer wall, account, write review, feedback and help, and the last is an exit entry using android.R.drawable.ic_menu_close_clear_cancel. Each is a MenuItem2 constructed with the fragment, a localized title and a drawable id. The entries go into a MenuListAdapter, which is declared as an ArrayAdapter of MenuItem2. The "2" suffix is unclear and invites confusion with android.view.MenuItem, so I want a name that states the role: SideMenuItem.

This is a pure rename. I rename the package-private class in com.tormezo.fragments and its constructor, and move the source file to match the new class name, as Java convention expects. I keep the constructor signature (MenuListFragment, String, int) and the existing doc note that iconResId must be a drawable resource because the adapter passes it to setImageResource. The adapter's generic parameter changes to SideMenuItem. Every construction call in the fragment changes too, in the same order, with the same string and drawable arguments.

I rename rather than adding a subclass or alias. An alias would leave the confusing name in the codebase, and Java has no type aliases anyway. A full-text search for MenuItem2 should turn up nothing afterwards. The adapter's getView and the fragment's click handling probably reference the type or its fields, and they still need a look. No runtime behaviour should change. A useful check is that the project compiles and that the side menu still shows the same eleven entries, with the same titles, icons and order. Tapping each entry, including exit, should still do what it did before.